The web popup's dismiss handler, along with the other listeners around the call-charge popup, has a name that only gives a position, such as ChatC2CActivity$68$4_. That says nothing about its role. Give these classes names that describe what they do, so the call flow is easier to read and maintain.

Right now the dismiss handler for the web popup is called ChatC2CActivity$68$4_. It keeps a reference to its parent, ChatC2CActivity$68, which is the listener for choices in the call charge popup. Per the class comment, the handler cancels pending convert work and restores the height of the input area when the popup closes. Neither name says any of that. Its siblings $1, $1_, $2_ and $3_ are just as opaque, and so are ChatC2CActivity$9 and $22. I'm renaming the whole group together: the parent becomes CallChargeChoiceListener, and this handler becomes WebPopupDismissListener.

The handler's behaviour stays the same. Only the class name, the type of the parent field, the constructor and the parameter name change. The parent's construction site at the end of its charge handling has to use the new name, and every other reference to the old names across the project needs a look too. Nothing new needs a test. The build should compile, and dismissing the web popup should still run the same cleanup.